Null-check and equality calls across the reader code go through a local `Checks` helper, and in one place `Intrinsics`/`Checks.verify` from other packages. The wanted outcome is that all of these use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, so every file shares one consistent, well-known source.

Right now `ReaderStateBuilder` imports `intrinsics.Checks` and calls `Checks.checkNotNull(fileType, "<this>")` before it computes `textMode`. Many sibling classes do the same thing. `PagePathResult`, `PagePathOutcome`, `PagePathSuccess` and `ReaderTextState` also use `Checks.areEqual` in `equals`. `SingletonLambda` pulls in `app.util2.Intrinsics` and `state.Checks.verify`. With several helpers doing one job, the dependency graph is muddied. It also means I have to check each helper's semantics separately. The Kotlin runtime already provides `checkNotNull(Object, String)`, `checkNotNull(Object)` and `areEqual`, so I am moving every call site to `kotlin.jvm.internal.Intrinsics` rather than keeping or merging the local helpers.

In this file the change is only the import and one call. Behaviour should stay the same: a null `fileType` still throws before any state is built, and the ZIP/RAR/TXT/PDF test for `textMode` is untouched. The same swap is needed in the other files, including the comment in `SingletonLambda` that names the verify call. I should also search for any remaining uses of the old helpers. One thing still needs a look: whether `Checks.verify` really matched `checkNotNull` with no message. Tests should confirm that null arguments still throw and that `equals` still compares paths and zoom flags as before.